The setting-key constants are split across more than one place. This resource reads the email-notification keys from `com.branolio.config.SettingKeys`. Other code uses `com.branolio.settings.SettingKeys` or refers to the config class by its full name. That makes it unclear which definition is authoritative, and the two could drift apart.

All callers, including the password-reset email path, should read these keys from a single shared definition. The email behaviour must stay exactly as it is today, and settings that are already stored must keep being read.

This resource reads three keys through `com.branolio.config.SettingKeys`. `isSmtpConfigured()` checks whether `serverEmailNotificationAccount` has any raw value, without looking at its contents. `sendEmailNotification` casts that same raw value to `SMTPEmailAccount`. After a successful send, it checks `serverEmailNotificationSaveEnabled`, connects over IMAP with the SMTP hostname and credentials, and looks up the folder named by `serverEmailNotificationSaveFolder`. None of that logic needs to change. Only the source of the key constants does: I am pointing them at the consolidated holder, `com.branolio.config.AppSettings`, as the other callers are doing.

The awkward part is the name. This class already imports `com.branolio.common.settings.AppSettings` for `getInstance()`, and Java has no import aliasing. So I will write the config class fully qualified at each use and drop the old import. I could instead import the config class and qualify the singleton, but the singleton appears on every one of these lines, so that would not be shorter. Qualifying the key holder keeps the calls readable. It also matches how the other files handle it.

The one real risk is that a constant in the new holder resolves to a different key string or type than before. If it did, stored accounts and save flags would quietly read as absent, `isSmtpConfigured()` would return false, and the `SMTPEmailAccount` cast could fail. I still need to confirm that the key values match.

`ServerSettingsDialog`, `ServerCli` and `SetupWizard` get the same treatment. A project-wide search for remaining `SettingKeys` references is still needed before either old class can go.

Tests should pin down the following:
- `isSmtpConfigured()` returns false when nothing is stored and true once an account is stored.
- The save-to-folder branch is taken only when the save flag is true.
- The folder name comes from the stored setting.